Native ads do not fill the space they are given. The bottom ad card on the main screen and the ad cell that appears in a category grid on first launch (for example on the Abstract tab) render narrower than their slot, apparently shrinking to fit their content and leaving an uneven, unfinished look. Both should span the full width of their container or grid cell, with height still following content. Tests should fail if either ad card comes out narrower than its container.

Both ad paths go through `NativeAdViewLayout`. When it shows an ad, it inflates an ad layout and adds it as a child with a plain `addView`. `MainActivity` does the same when it puts the layout into `adViewContainer`. With no layout params, the parent's defaults apply. For what looks like a `RelativeLayout` container, those defaults are probably wrap-content. For the `LinearLayout` subclass, the default depends on orientation. So the card probably ends up sized to its content rather than to the slot.

The direct fix is to pass explicit params at both `addView` calls: match-parent width and wrap-content height. I'll use `LinearLayout.LayoutParams` inside `NativeAdViewLayout` and `RelativeLayout.LayoutParams` in `MainActivity`. Setting a width on the root of the inflated XML probably would not help, because params are assigned at the moment the child is added. Both sites must change, or the outer layout still wraps and the inner match-parent has nothing wide to fill.

In the tests, I'll extend the existing bottom-ad test in `AdsTest`. It takes the card as the first child of the first child of the slot, waits until the card has a nonzero width, and asserts that its width equals the slot's. A new test moves the pager to item 3. It then searches the fragment manager for the `CategoryDetailFragment` whose "TagId" argument is 1003 and that has a view. In that fragment's `gridView`, it finds a laid-out `NativeAdViewLayout` child whose `tv_ad_title` reads "Placement 1004", and asserts that the cell's first child is as wide as the cell. Both tests must wait for a real layout pass, because a width of zero on both sides would pass trivially. Looking the page up by tag rather than by position keeps the test stable if the pager adapter destroys and recreates pages.